The spinning music icon on the chat room music board misbehaves. Pausing a track and then playing it again, from the board's play button or through replay, makes the icon jump back to its starting angle. It should keep turning from where it stopped. The icon may also not spin at all unless the animation is tied to the view when the content is created. Separately, the music search results tab sometimes offers "load more" even though search has no paging. That pull-up action should never appear there.

In this fragment, musicIconAnimation drives the rotation of mBinding.musicIcon. When playback resumes after a pause, the CLICK_MUSIC_BOARD_PLAY handler and the replay path check isPaused and then call start(). The comment there even says calling it while running would restart from 0 degrees. The trouble is that start() restarts from 0 degrees whether or not the animation is paused, so the icon snaps back every time. Animator offers resume() for exactly this case. Keeping the isPaused guard and calling resume() continues from the paused angle. I also want the animator bound to its view as soon as the binding is inflated in onCreateContentView. That way the target is set before any play or pause events can reach it. Whether an earlier setTarget call elsewhere becomes redundant still needs a look.

The search observer enables load-more based on musicViewModel.hasMoreMusicOrder. That flag belongs to the order list's paging, so a stale true from the order tab leaks into search results. Search returns a single list with no further pages. I could add a search-specific paging flag, but nothing would ever set it. Disabling load-more outright is simpler and honest.

To test: pause the music, then play it from both the board button and the replay path, and check the icon's rotation is unchanged right after resuming rather than reset to 0. Open the search tab after the order tab reported more items and confirm load-more stays disabled. The first playback start, when the animation is not paused, should be checked separately.